When profile settings refresh, the cached login account under "user.login" gets its nickname and avatar overwritten even if settings has no value yet. A known nickname or avatar can be wiped to empty. Also, when a request fails, the loading dialog stays on screen over the error toast. Keep cached values that are present, and close the dialog on error.

Right now refreshProfileViews copies settings.getNickname() and settings.getAvatar() straight into the Account from AccountUtils.getAccount(), then serializes it with Gson into "user.login". If either getter returns null, for example before the settings have loaded, the cached account loses a value it already had. I only want to assign each field when the settings value is not null, so existing data survives. I'm not adding an empty-string check, because an empty value may be a real cleared state. The doc comment should say "when set". The rows and avatarView.loadImage still use the settings values as before.

In the resource observer, the ERROR branch shows a Toast but never dismisses loadingDialog, while the branch above it does. I'll call dismissSafely there too, with a null guard in case the dialog was never created. A test should check that a null nickname or avatar leaves the cached values unchanged and that an error closes the dialog.